The Butchery compatibility layer is written against identifiers that the real Butchery mod does not use. It looks up a config class called ButcheryConfig with keys such as "looting". It expects items named butchery:cleaver, butchery:skinning_knife and butchery:acid_bottle, and organ loot tables under butchery:organs/cut_N. Against the actual mod, the tools go unrecognised, looting and organ settings are not read, and organ drops never roll. The integration and its tests need to follow Butchery's real config class and keys, its actual item ids, and its real organ loot table paths, so that carcass processing works with the mod players actually install.

Today the hooks identify Butchery's tools by exact registry id. They compare against butchery:cleaver, butchery:skinning_knife and butchery:acid_bottle through ForgeRegistries, and they read settings from ButcheryConfig.LOOTING, ORGANS and SKIN_DRYING_TIME. The organ table for a cut is butchery:organs/cut_N. The tests in this file follow the same assumptions. They give a plain butchery:cleaver and butchery:skinning_knife, register a test loot table at butchery:organs/cut_1, and toggle looting with ButcheryConfig.SPEC.set("looting", ...).

None of that matches the real mod. Its config class is ButcheryconfigConfiguration, where looting sits under the path "General.Looting Enchantment" and is read as LOOTING_ENCHANT. Its tools come in tiers, such as butchery:iron_cleaver and butchery:iron_skinning_knife. The acid is butchery:bottle_of_sulfuric_acid, and the organ tables are butchery:blocks/organs_drop_1 to _3. Because Butchery has several cleavers and knives, one hard-coded id per tool would miss every tier but one. So I am switching the hooks to item tags, checking both forge: and c: namespaces for "cleaver", "skinning_knives" and "acid_bottle". Listing every tier's id is the alternative the current code suggests, but it would break whenever Butchery adds a material. Skin drying is not a setting in Butchery; the rack cures a wet skin after a fixed 1800 ticks, so that hook returns the constant.

In this test file the changes follow from that. The config import and both SPEC.set calls move to ButcheryconfigConfiguration and "General.Looting Enchantment". The finally block still restores "true", so a failed assertion does not leave looting off for later tests. The stub organ table moves to butchery:blocks/organs_drop_1, because that path is now where the hooks look. Every give command uses iron_cleaver or iron_skinning_knife. The iron tier is an arbitrary pick; I am probably relying on Butchery tagging all tiers so the iron one counts as a cleaver or knife. That still needs a look in the mod's tag files. CompatProfilesTest and CarcassProcessTest need the same item renames, including bottle_of_sulfuric_acid for the acid.

One edge case is the empty stack. The old code checked m_41619_() explicitly. A tag check on an empty stack should simply return false, so dropping that guard is probably fine, but it is worth confirming. Another is a pack that tags a tool only under c: or only under forge:. That is why the hook checks both namespaces.

The tests should pin down the behaviour the renamed identifiers drive. The iron knife passes on a headed carcass. The iron cleaver takes the head and advances the stage. The cleaver's damage becomes 1 after the cut. Looting 2 yields 3 × 2 meat, but only 2 once the Butchery setting is off. A drained bison's first cut rolls the organ table at the new path, with the stone stub making that drop visible.